Our Robolectric UI tests start a MainActivity in each test and then simply drop it. Nothing ever takes the activity through its teardown, so its fragments, view models and whatever background work they started are left alive after the test ends, whether it passes or fails. That can let state leak from one test into the next and make the suite harder to trust. Each test that builds an activity should destroy it when the test finishes, including when an assertion or wait fails partway through. Test behaviour and assertions should otherwise stay exactly as they are.

Each test in SearchViewModel2Test calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). It keeps only the activity and throws away the controller. It shows a PublicationsSearchFragment through Navigation.getRouterFragment, idles the main looper, and waits until screen.viewModel.started is non-null. Then it types a query and waits for a result list (article_results, interest_results or book_results) to fill before it compares the items. Since the controller is gone, nobody ever destroys the activity. The fragment and its view model are never torn down, and any subscription or search work they started can keep running into later tests in the same process.

The cause is that the controller's lifecycle is never closed. The controller is what can move the activity to destroyed, and we discard it straight away. The same pattern shows up in PublicationsSearchTest, SearchSuggestionsTest and MyLibraryScreenTest, so I mean to fix it the same way in all of them rather than only here.

The fix I want is to keep the controller from setup() and wrap the body of each test in Kotlin's use. I should confirm that the controller type in our Robolectric version is closeable and that its close destroys the activity. I could instead store the controller in a field and destroy it in an @After method. That puts lifecycle handling far from the code that starts the activity, and it needs a nullable lateinit-style field. I could also switch to ActivityScenario, but that would change how every test reaches the activity, and I want these assertions to stay exactly as they are. A hand-written try/finally calling the lifecycle methods would work too, but use does the same thing with less noise. The activity comes from controller.get() inside the block, so the rest of each test body stays as it is, only indented one level.

On edge cases: waitFor probably throws if its condition is never met, and assertEquals throws on a mismatch. With use, close still runs in both cases, so a failing test no longer leaves a live activity for the next one. If close itself throws after the body already failed, Kotlin keeps the body's exception and attaches the other one as suppressed, so the real failure is still reported. In SearchSuggestionsTest there is already an inner try around ConnectivityUtils.wasConnected. It has to stay inside the use block, so the flag is handled while the activity is still alive.

Other files have to change too: every test that builds MainActivity this way gets the same wrapping. In MyLibraryScreenTest the dialog check and the MyLibraryViewModelFactory.catalog.save call move inside the block unchanged. I should also check whether any test calls controller lifecycle methods of its own. If one does, a later close might act on an activity that is already destroyed, which I would need to look at.

No production behaviour changes, so the tests themselves are the check. Every assertion must stay as it is: the same expected lists such as "Rowing club wins regional final", "Winter Orchard" and the four interests, and the same waits. I should run the whole suite in one process, in varying order if possible, to see that each test passes alone and together. That way I can tell whether destroying the activity at the end of each test removes any dependence between tests.